The bank-to-wallet SDK makes callers fetch each request value (account validation IDs, NPS, mobile banking, bank-to-wallet fields) through explicit getter functions. We want those values read and set as plain properties, so Kotlin code, including the new wallet-to-bank routing, uses them idiomatically.

Right now getAccountValidation builds a GetAccountValidationRequest by calling getAccountValidationBankId(), getAccountValidationAccountId() and getAccountValidationAccountName() on the SDK. I'm reshaping the SDK's request state into properties, probably Kotlin properties, so those getter functions go away. Every caller that uses them would then stop compiling. Keeping both the getter function and a property of the matching name would probably clash with the accessor the property generates, so I'd rather switch the callers than keep both. Here that means reading accountValidationBankId, accountValidationAccountId and accountValidationAccountName. The positional order stays bank ID, account ID, then account name. The values are still read on each call.

The same change is needed in the RBB validation token parameters, the view model's checkData, and the NPS process ID, bank-to-wallet and mobile banking data sources. Any remaining getter callers in the project still need a look. A test should confirm that the request carries the SDK's current values in the right positions.